On the tag management screen, deleting a tag that was selected for editing leaves the screen in edit mode. The next name typed and saved then renames some existing tag when it should add a new one. After a delete, saving should add a fresh tag.

Tapping a row puts the tag's name into the add field and sets editMode. Clearing the field already drops back to add mode, and the test covers that. TagDeleteConfirmListener does not. It updates tbl_tags, closes the database and calls activity.loadTags(), but it never touches the field. The deleted tag's name stays in it and editMode stays true, so the next save is treated as a rename. The existing path already leaves edit mode when the field is emptied, so I reuse it: after loadTags() the listener sets R.id.addfield to empty text. That keeps the add/edit decision in one place and avoids a second flag to keep in sync.

I extend the existing test rather than adding a new one. It taps row 1, clicks that row's delete button, confirms the dialog's positive button and idles the main looper. It then asserts editMode is false and saves "Garden". The rows should read "Family:0 Friends:1 Garden:0". This assumes the delete runs the same update and not a row removal. The point to pin down is that Garden appears as a new row and no existing tag is renamed.